The class comment of the upload notification test describes only the "Upload failed" title and the Retry action, and for the terms case only the missing Retry. It should also say that the notification carries its text, so the comment matches what the test checks.

The Javadoc walks through the flow. A failed upload shows "Upload failed" with a Retry action. The broadcast reaches UploadTransferViewIntentReceiver, the upload runs again and reaches the server, and the notification goes away. For a 403 with TERMS_AND_CONDITION_NOT_ACCEPTED, the notification tells of the terms, with no Retry. It says nothing about the notification's body text. The test probably looks at that text in both cases, so I still need to check the assertions. If it does, the comment under-describes what is verified, and a reader could miss that the text matters.

I am only changing the wording: "its text" goes into both the failure sentence and the terms sentence, and the rest of the description stays as it is. No code behaves differently. The one thing to confirm is that the test body really asserts the text in both cases. Otherwise the comment would promise more than the test pins down.